When the splash screen finishes, the app always goes straight to the index screen, so a first-time user never sees the onboarding guide. On the very first launch the splash should lead into the guide instead, and the guide's last page should then go on to the index. Later launches should keep going straight to the index.

Today, once the splash fragment has an activity, it calls ActivityStackManager.getInstance().returnToIndex() with no condition and then binds the activity. That leaves no route into GuideActivity for a new user. The app object already exposes isFirstLaunch(), so I branch on it. When it is true, I start GuideActivity with a plain Intent from the current activity. Otherwise the call to returnToIndex() stays as it is. I'm not routing through the stack manager for the guide, because the guide owns the step to the index from its last page. That behaviour probably lives in GuideActivity already, and I should check that it does.

There are things I still need to confirm. First, does isFirstLaunch() get cleared somewhere, probably when the guide finishes? If not, the guide would reappear on every launch. Second, is the splash activity finished or replaced so that back from the guide doesn't return to it? bindActivity(getActivity()) still runs on both paths, and I need to check that this is fine when the guide is starting.

The file needs an import for android.content.Intent. A test should pin down three things. A first launch opens GuideActivity and does not go to the index. Later launches go straight to the index. The guide's last page reaches the index.